In the database upgrade path for version 3, one of the ALTER statement variables has a numbered name, `alterSleepLibraryCommand1`, that doesn't say what it does. Rename it so readers can tell which column each migration step adds, without changing the schema or upgrade behaviour.

In the upgrade handler, the `oldVersion == 3` branch builds three ALTER TABLE strings. It adds `dataflag` to sleeplibrary, `awakecount` to sleeplibrary, and `dataflag` to sportlibrary, then runs each with `db.execSQL`. The two sleeplibrary variables differ only by a trailing "1", so you have to read the SQL to see that the second one adds `awakecount`. I'll rename it to `alterSleepLibraryAwakeCountCommand`, which follows the existing table-plus-"Command" pattern and adds the column name.

The variable is local to this branch. Only its declaration and its `execSQL` call need updating, and no other file refers to it. The SQL text and the order of execution stay the same, so databases upgrading from version 3 end up with the same schema as before. The `oldVersion <= 4` branch is untouched. I could also rename `alterSleepLibraryCommand` to mention dataflag for symmetry, but I'm keeping this change minimal. An existing upgrade test, if there is one, should still show both sleeplibrary columns present afterwards.